On the restaurants map, if the user has refused location access for good, tapping the "my location" button does nothing visible. The system no longer shows its permission prompt and no rationale appears, so the user is stuck with no idea why the map won't centre on them. In this case the app should show a dialog that explains the situation and offers to open the app settings, where location can be turned back on.

The map screen opens from the departments item in the main tabs menu, on the second tab of DepartmentsInfoFlowFragment, and hosts DepartmentsMapFragment. Tapping fragmentDepartmentsMapButtonLocation asks for location permission. When the refusal is permanent, the system answers the request at once with PERMISSION_DENIED for both permissions and says no rationale is needed. The fragment probably reads that combination the same way as "nothing to do" and stops there, which is why the user sees nothing. The fix is to treat "denied and no rationale" as permanent refusal and show a denial dialog in the map's childFragmentManager under a fixed tag. The dialog then sends the user to the settings. A snackbar would be too easy to miss, and asking again would get the same silent denial.

I need to make sure a first-time denial that needs a rationale does not also trigger this dialog. That difference probably depends on shouldShowRequestPermissionRationale, so I should check how the fragment calls it. The test drives the whole flow under Robolectric. It starts logged in, opens the map, taps the location button, takes the last requested permission from shadowOf(activity), answers it with two PERMISSION_DENIED results, waits for a fragment tagged "LocationDenialDialogTag", and checks that the fragment is a LocationDenialDialog.